Sharing a style show from its detail screen only works once the detail request has succeeded. If loading fails, picking a share target breaks. The share should still link to the style show the screen was opened for, whatever happened to its detail.

Right now initShareListner builds the UMWeb link from list.get(0).getId(). That depends on showSuccess having filled the list from getStyleshowDetail. When the request fails, the list is probably empty. Choosing a share target then fails on that lookup and no share happens. The comments in onCreate and in the listener even warn that sharing depends on the load. The screen already holds styleshowsId, the id it was started with and the same one it passes to getStyleshowDetail. That id is the one the link should carry. So I use it directly and keep share=0. I do not guard the list access, because that would still leave a failed load with nothing to share. I drop the stale comments in onCreate and update the listener's comment to match.

The test should open the detail screen with an id whose request fails, and wait for the "请求失败，请稍后再试" message. It should then make a share target appear installed, open the "分享" menu and pick the first item. Finally it should check that " 分享成功啦" is shown.